Opening the search screen fails instead of showing results. People reach it from the exhibitors list, the agenda, the attendees tab, the lounge and the rooms tab, so search is effectively unusable everywhere. Searching should open normally and show the search field, result counts, found sessions, booths, speakers, attendees, lounge tables and rooms, plus the no-result message when nothing matches.

The search binding declares `layoutDelegateList` and `layoutSpeakerList` as RecyclerViews and `scrollTabs` as a Material TabLayout. The views behind those ids in the search layout are probably a LinearLayout for each of the two list wrappers and a HorizontalScrollView for the tab strip. If so, binding the activity's view fails on a type mismatch as soon as the activity is built, and no search result ever gets shown. The actual lists are the separate `rvSpeakers` and `rvDelegates` fields. The simplest fix is to make these three field types match the real views. I could instead change the layout to use a RecyclerView and a TabLayout, but then the activity code that fills these containers and the existing visuals would also have to change. Before relying on this, I still need to check how the activity code uses these fields.

Tests should build SearchActivity the way each entry point starts it. From the expo hall, agenda, attendees, lounge and rooms screens, a test should type a query, wait for results, and assert that the search field, the result counts and the matching lists are on screen. The agenda case should also type a query with no matches and check that `noResultLayout` becomes visible. These tests should catch any remaining type mismatch, because the activity cannot be set up without one showing.